The lucky wheel screen's view binding exposes its two counters and its spin button under generic names: labelOne, labelTwo and button. Code that reads remaining spins, the daily limit or the spin control is hard to follow and easy to get wrong, such as swapping the two labels. The views should be reachable under names that say what they show, with unchanged behaviour.

Right now the WheelRP callback writes getDailySpinLimit() into labelTwo and getRemainSpin() into labelOne. It then shows or hides `button` depending on whether the remaining count equals Constant.noSpinsLeft, and attaches the spin click handler to that same button. The SaveWheelRP callback repeats the label and visibility logic. Nothing is broken. The trouble is that labelOne and labelTwo carry no meaning, so the correct pairing depends on memory.

I'm renaming the view ids so the generated binding fields become spinsLeft, dailyLimit and spinButton. The two card containers, which are only checked for presence, become spinsLeftCard and dailyLimitCard. Renaming the ids is better than wrapping the old fields in helper accessors, because the generated binding stays the one source of names. The ids themselves don't move, so the lookup and bind logic are untouched. Everything referencing the old fields has to change together: both callbacks and LuckyWheelGiftTest. The layout XML probably needs the matching id renames too, and any other readers should be checked. The existing tests already pin the behaviour: spinsLeft shows "5" then "4", dailyLimit shows "5", and the last spin hides spinButton.